This file no longer compiles because CircleProgress is now under the scenes.base.view package, not scenes.base, and the file still imports it from the old location. It needs to point at the new package so the screen builds and its progress indicator keeps working.

The file imports CircleProgress from com.fenrovex.cebm.miniprint.android.us.scenes.base, but the class now sits in scenes.base.view. That is the same kind of view subpackage the file already uses for AspectRatioImageView under scenes.editting.view. With the stale import, the reference can't be resolved and the build fails. The fix is to point the import at scenes.base.view.CircleProgress and leave everything that uses the class alone. I don't want to move the class back or add an alias in the old package, because that would undo the package restructuring.

Since this file is the only one being touched, I'm assuming other callers of CircleProgress were already updated or never imported it from the old path. That still needs a quick project-wide search. Any layout XML that names the view by its fully qualified class name also needs checking. No behaviour should change, so a successful compile, plus the progress view still inflating and rendering, is the check to pin down.